The document and web viewer screens lack regression coverage for two behaviours users rely on. A document that is already signed should open its signed copy, and neither the sign button nor the share action should appear. A web page opened without a title should take its title from the loaded page, and tapping a PDF link inside it should open the in-app PDF viewer. Both need tests so they don't silently break.

The existing document tests already cover opening files externally, such as a .txt file that launches ACTION_VIEW. Nothing pins down how ExtendPDFActivity handles an already-signed document, or how WebActivity handles titles and PDF links. For the signed case, I start ExtendPDFActivity with url "/files/report.pdf", isSign true and showSign true. I wait until tvPage reads "1 / 2" so the document has rendered. Then I assert that mUrl ends with "/files/report_sign.pdf", and that btnSign and the ll_right2Img share slot in tbTitle2 are GONE. Passing showSign true matters here: it checks that isSign wins over the request to show signing, not just that the default hides it.

For the web case, I build the url from HttpUtils.WebUrl and pass no title. I check the shadow WebView's last loaded url. Then I drive the WebChromeClient's onReceivedTitle and expect tv_titlebar_title to show the page title. Next I push a .pdf link through the WebViewClient's shouldOverrideUrlLoading. The expected result is a started CommonPDFActivity whose title is the file name "help.pdf" and whose url is the full link. Calling the clients directly through Robolectric shadows avoids needing real page loading. I also need imports for View, ExtendPDFActivity, WebActivity, CommonPDFActivity and HttpUtils if they aren't already present.